Scanning a QR code whose address only resembles one of the app's own H5 pages currently opens it as an internal page, with the user's id attached. That covers pages in a different section of the same site and redirect links that carry an internal address in their query. Such pages should open as ordinary outside pages, without the id.

CaptureResult.handleResult decides whether a scanned address is one of our own pages and, if so, starts the web page with isFiberhome set so the user id is passed along. The check is probably a plain substring match on the address string. That would explain both cases: a page under another path of the same site matches, and so does a redirect URL whose query string embeds an internal address. I want to parse the scanned string as a URI and judge it by its real host and path instead. Keep the query out of the check, and treat http and https alike.

The new test opens FirstPageActivity without logging in and feeds handleResult two addresses: one under an unrelated path and one redirect link. For each, it reads the next started intent and asserts that isFiberhome is false. The read uses a default of true, so a missing extra also fails. The existing login tests should keep passing for real internal addresses.